Layer code in chart.layer exposes its margins through an opaque type, z7.b_2, which says nothing to readers or callers. Layers should get their margins as Vico's CartesianLayerMargins, so the context API is readable and matches the library's public types.

Right now ChartDrawContext stores a layerMargins field typed as z7.b_2. It takes that type in its constructor and returns it from getLayerMargins. The LayerContext interface declares the same return type, and DelegatingLayerContext forwards the call to its wrapped context. What z7.b_2 is remains unclear from its name. The class already imports CartesianChartRanges from Vico for the ranges field, so typing the margins as CartesianLayerMargins from com.patrykandpatrick.vico.core.cartesian.layer is the consistent choice. I would rather do that than wrap or alias the opaque type locally.

The interface method, both implementations, the field and the constructor parameter all have to change together, or the code will not compile. Callers that construct ChartDrawContext, or that read margins and use them as z7.b_2, probably need updating too, and I still need to check them. One thing needs confirming first: that z7.b_2 really carries the same data as CartesianLayerMargins, so this is only a type change. A test should check that getLayerMargins on both contexts returns exactly the instance supplied, and that the delegating context passes it through unchanged.